The multi-item RecyclerView adapters override the shared multi-item base adapter under a mix of hook names: getItemType, getViewType, bindData, onBindData, convert, createItemView, onCreateItemView. The base adapter now defines one set of hooks, so these overrides no longer line up with it. The vehicle-details edit adapter needs to override the current hooks so it builds again and keeps choosing and binding its text and image-delete layouts as it does today.

Right now DriverVehicleDetailsEditItemAdapter overrides getItemType, bindData and createItemView. getItemType returns the item's type, or -1 when the item is missing. createItemView inflates the image layout for ImageDelete. It also sets the grid layout manager and its spacing decoration once, at inflation. Every other view type gets the text layout. bindData picks the binding class that matches the same type check. Some of the sibling adapters use other names for the same three hooks, so the base class is probably being moved to one contract: getMultiItemViewType, bindItem and createView2. The name createView2 is odd, but it is what the base expects, so I match it and don't invent my own.

I only rename the overrides. The bodies stay the same, so the -1 fallback still routes to the text layout, and the decoration is still added only at inflation, not on each bind. A compatibility shim in the base class would keep the old names alive, but the other adapters are being moved to the new names anyway. The KDoc comments still mention createItemView and bindData and should get a look. Every other subclass of the base adapter needs the same renames, and some, like EditVehicleAdapter, also need the helper calls renamed. A test should check three things: a missing item gives -1 and the text layout, an ImageDelete item gets the image layout with exactly one decoration after repeated binds, and each bind succeeds with the matching binding class.